Several test classes each carry their own private helper for finding the list inside a pull-to-refresh view and for reading a view's text. The copies differ slightly in behaviour and types. The test base class should offer one shared version of each, so every test reads lists and texts the same way.

Today TaskTest, RecordTest and LiftTest each define a private `list` helper, and TaskTest, RecordTest and SessionTest each define a private single-id `text`. SettingsTest has a varargs `text` that joins texts with spaces. The `list` copies disagree. TaskTest accepts either a bare ListView or a pull view and takes child 1. RecordTest checks `getChildCount() > 1` and otherwise returns null. LiftTest is generic over AbsListView but assumes a pull view. I'll lift one version into AppTestBase that covers all three. It is generic on `T extends AbsListView`, so Lift's grid or list callers and Task/Record's ListView callers can assign without casts. It returns the view itself if it is an AbsListView, and otherwise child 1 of the ViewGroup. I believe `getChildAt` gives null for an out-of-range index, which keeps Record's "null until built" behaviour, but I'll confirm that under Robolectric.

For `text`, I'll make the varargs form the shared one. With a single id it yields the same string the old one-id copies returned, so callers need no change. After that I delete the private copies and the imports that are no longer used, such as Activity in SettingsTest and TextView in SessionTest. No new test is needed. The existing suites must still pass, especially TaskTest's `filled` wait, which relies on `list` returning null before the first reply arrives.